The remark-setting network request and its sibling request classes are written against OkHttp types with opaque short names such as h0, i0, j_2 and w.a, and builder calls such as a(...). This makes the request code hard to read, review and maintain. The classes should use the public, readable OkHttp API names, and form building and callbacks should behave exactly as they do now.

Today SetRemarkNetWork's getPostBody takes an l.w.a builder and calls a("jsonString", encryptRemarkParams()) and a("jessionId", ...), then returns builder.a() as an h0. The callbacks take l.j_2 for the call and i0 for the response. Judging by usage, these names map to OkHttp's FormBody.Builder, RequestBody, Call and Response. The two-argument a adds a form field and the no-argument a builds the body. Nothing is broken at runtime, but nobody can tell what these types are by reading them. I am renaming types and methods only: add and build replace a, and the field order and the empty-string fallback for a missing jessionId stay as they are.

This only compiles if BaseNetWork's abstract signatures move to the same okhttp3 types at the same time. Every other subclass, such as CancelCollectNetWork, ResetPasswordNetWork, DeleteFriendNetWork and WithdrawNetWork, also needs the same mechanical rewrite. I use fully qualified okhttp3.Call and okhttp3.FormBody.Builder here because that matches the existing l.* qualified style and avoids adding imports. A test should check that the form body holds jsonString and jessionId in that order, with jessionId empty when no preference is stored. It should also check that failure still calls handleResult with code 1.